The view-lookup code in the adapters and menu setup wraps every `getView` and `findViewById` result in an explicit cast, such as to `TextView` or `ImageView`. These casts are redundant, add noise and trigger IDE and lint warnings. We want them gone across the project, with no change in behaviour.

In the password list adapter's `bindItem`, each icon view is fetched with `holder.getView(...)` and cast to `TextView` before it is passed to `setIconText`. The same pattern shows up in the Bluetooth device adapters, the `DeviceTypeAddActivity` recycler adapter and the menu setup that calls `findViewById` on an action view. `getView` probably already returns a generic `T extends View`. `findViewById` is generic on recent SDKs. So the target type can be inferred from the assignment or from the parameter of `setIconText`, and the casts do nothing but raise redundancy warnings. I still need to confirm that each holder class really declares `getView` generically. I also need to confirm the compile SDK has the generic `findViewById`.

The fix is to delete the casts, not to suppress the warning. Suppressing would keep the clutter and would hide real unchecked casts elsewhere. One case needs care: the chained `getActionView().findViewById(...)` in `DeviceAddActivity`. There the type has to come from the variable declaration, and that inference should still work. A wrong view type still fails at runtime with the same `ClassCastException`, because the compiler puts the checkcast back in, so behaviour is the same. No new test is needed beyond a clean build and a quick look at the password list, the Bluetooth lists and the menu buttons.